Removing stored inbox threads by age is awkward today. The storage method takes a raw timestamp whose meaning the docs leave vague, so every caller has to work out the cutoff itself. Callers want to pass only the retention duration and have threads kept longer than that removed.

Today `removeThreadsOlderThanStorageDuration$ar$ds$b9cc30a3_0` takes an account and a `long now`. Its doc only says the current time is passed in so the caller decides the clock. The name talks about a storage duration, yet the value handed in is a timestamp, and the doc never says how that value becomes a cutoff. Callers are left guessing, and each one probably computes the cutoff again in its own way. I want to make clear that the parameter is an insertion-time cutoff, so I am renaming it to `cutoffMs` and documenting that threads inserted before it are removed. I am also adding a default method, `removeThreadsOlderThanStorageDuration(account, storageDurationMs)`, which computes `System.currentTimeMillis() - storageDurationMs` and delegates.

I am keeping the explicit-cutoff method rather than replacing it. That way implementations stay unchanged and tests can still supply a fixed time. Existing callers that pass `now` need a look, because they may expect the implementation to subtract the duration. I also need to confirm that implementations compare strictly against the cutoff. A test should pin down that a thread inserted exactly at the cutoff is kept, and that one inserted just before it is removed.